There is no automated check that the custom scheduling screen in the email composer shows the user's time zone. When someone opens compose, then Schedule, then Custom, the screen should name their time zone with its UTC offset, for example "-05:00 Eastern Time". Without a test, a regression in this label could go unnoticed and mislead people about when their email will send.

The signed-in email tests already cover journeys such as inserting a template (J15), but nothing covers J14, where the composer's schedule menu leads to a custom date/time picker that labels the user's time zone. I want an end-to-end test in the same style as its neighbours. It signs in with Screens.signIn, goes to the Inbox, waits for the floating action button and taps it to open compose. Then it waits until the schedule menu item exists and is enabled, because the composer probably enables it only after loading. It fires the item with performIdentifierAction, taps the custom container in the schedule dialog, and reads the time zone TextView.

Each step waits with settle and a 10000 ms limit, since the screens and dialogs appear asynchronously. The assertion pins down the exact text "-05:00 Eastern Time", so it checks both the offset format and the display name. That expected value depends on the signed-in test account's time zone, and probably on a fixed test clock, so standard versus daylight time doesn't flip the offset. I still need to check how the fixture sets this. No production code changes here.